Sizing modifiers are currently built through a catch-all ModifierSizing helper, whose members are named unclearly (fill, standard, base, sized, minHeight). Call sites are hard to read. Route each use through the standard Compose size calls or the shared ComposeCalls helpers so readers can tell what size constraint applies.

Here the picker modifier comes from ModifierSizing.sizeIn, applied to a DrawNodeElement aligned CenterVertically. It caps height at 400 and passes mask 7, which leaves the other three bounds at their defaults. The helper's own name says little, and across the codebase ModifierSizing mixes sizeIn with opaque prebuilt instances. So the plan is to retire it. In this file I point the call at ComposeCalls.sizeIn with the same arguments, so the min width, min height and max width stay default and only max height is set.

Elsewhere, prebuilt fields become explicit SizeKt.fillMaxWidth or fillMaxSize calls, and minHeight or sized become ComposeCalls.heightIn. Any leftover ModifierSizing imports then need removing. A test, or a quick layout check, should confirm the picker still measures no taller than 400. It should also confirm its other constraints are unchanged, which pins down that the argument order and mask mean the same under ComposeCalls.sizeIn.